When the emotions screen's layout fails to inflate (an Exception or an OutOfMemoryError), it shows a retry toast and calls finish(). It then keeps setting up views that do not exist, and the caller gets no clear answer. I want the screen to close at once and report "nothing chosen" as RESULT_OK, the same way the other picker screens do.

In EmotionsActivity.onCreate, both catch branches around setContentView show the toast and call finish(). finish() returns normally, so each branch goes on to read emotion_index from the intent and look up views such as bg_image through findViewById. The layout never inflated, so those lookups are meaningless and will probably throw. No result is set before finishing, either. The callers of these pickers read RESULT_OK as "nothing chosen", so the emotions screen should answer the same way.

In each catch I set RESULT_OK, call finish(), and return once isFinishing() is true. The duplicated setup after it becomes unreachable in practice. I'm leaving that setup in place to keep the edit small and the same across the sibling pickers (fonts, cards, predefined text), which get the same treatment. I update the comment above the try so it says onCreate returns. A test should force the inflation to fail and check three things: the activity finishes with RESULT_OK, no crash follows, and the normal path is unchanged.